Refreshing a device's state in the app has two problems. The HTTP responses from the state requests are never closed after their XML is parsed, so connections and bodies stay open and can pile up with repeated refreshes. Also, when a site has a password containing characters such as &, =, + or spaces, the follow-up state request sends it raw in the query string, so the server gets a mangled value. Both requests should clean up properly, and any password should arrive intact.

In v2_RefreshDeviceTask, the background work runs the first state request and hands response.body().byteStream() to a SAXParser with a GetDeviceStateParser. It then may build a second request with a StringBuilder, adding site_key, user_key, an optional password and device_key, and parses new_response the same way. Neither Response is closed. With OkHttp an unclosed body keeps its connection from returning to the pool and can log leak warnings, so repeated refreshes waste resources. The password goes into the URL through plain string concatenation, so reserved characters break the query or change its meaning.

For the leak I wrap each sp.parse call in try/finally and close the matching response in the finally block. That way the stream is released even when parsing throws a SAXException or an IOException. The existing exception handling around it keeps its current behaviour. A try-with-resources would also work, but it depends on the API level and would restructure the surrounding null checks. A narrow finally is the smallest change. For the password I use android.net.Uri.encode on the value, which percent-encodes reserved characters. The existing null and length check stays.

site_key, user_key and device_key are still concatenated raw. They are probably simple tokens, but that needs a look. A test should show that a password such as "a&b=c d" reaches the server decoded as the same string. It should also show that both responses are closed after a normal parse and after a parse that throws.